Replying to a support ticket has to be started through a separate `run()` method. It also wraps the request in an untyped dispatcher call that needs a cast to `JSONObject`. I want the reply action to be usable directly as a coroutine block, like the other ticket actions, with a typed result. A failed send must still keep the user's draft.

Right now `ReplyToTicket.run()` builds an `ApiRequest` object and passes it as the block to `withContext(Dispatchers.IO, …)`. It then casts the outcome to `JSONObject` before storing it in `replyResult`. Every ticket endpoint in this package repeats the same dispatcher pattern, and callers must call `.run()` instead of handing the action to a launcher. I am turning `ApiRequest` into a suspend call that switches to IO itself and returns `JSONObject`. I also make the class a `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`, so an instance can probably be passed straight to `launch` or `LaunchedEffect`. Keeping `run()` with a small adapter would leave the cast in place, and it would drift from the sibling classes that make the same move. The `scope` parameter goes unused.

The order stays the same: `replyText` is cleared only after the request returns, so an exception leaves the draft intact. The `loading` handling further down still needs a look to confirm it is reset on both paths. Every call site that used `.run()` needs updating. A test should check that success sets `replyResult` and empties `replyText`. It should also check that a failing request leaves `replyText` unchanged, and that the POST goes to `/v1/tickets/{id}/reply` with the text under the "body" key.